The LDAP directory table code has redundant casts to DirectoryMask. The method getDirectoryMaskInstance already returns a DirectoryMask, yet every constructor casts its result again, and the method casts a freshly constructed DirectoryMask to its own type. These casts add noise and may trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In LdapDirectoryTable, each of the four constructor paths finishes the same way. It stores the table definitions, assigns allSetMask from getDirectoryMaskInstance() cast to DirectoryMask, calls setAllColumns, and clears needsFlush. getDirectoryMaskInstance itself is declared to return DirectoryMask and returns a new DirectoryMask built from tableDefinitions, wrapped in a cast to that same type. Both casts are identity casts. They can never fail and they tell the compiler nothing it does not already know, so they only clutter the code and attract "unnecessary cast" warnings. The fix is to drop the cast in all five places and leave the rest alone.

I keep the cast-free assignment rather than introducing a local helper for the repeated four-line setup. That would be a wider refactor than this cleanup warrants. Dropping the cast is safe as long as allSetMask is declared as DirectoryMask or a supertype. It must be, because setAllColumns is already called on it without any further cast, though I'll confirm the field type. A subclass overriding getDirectoryMaskInstance must still return a DirectoryMask, so nothing changes for overrides. No new test is needed beyond the existing ones compiling and passing; behaviour is identical. Other files probably get the same treatment, and I'll check them for similar casts.